Kotlin code reads the App singleton's config and data hub as properties (App.config, App.dataHub). We want every call site to go through the accessor methods App.getConfig() and App.getDataHub() instead, so that all of the codebase uses one access style. ChatMessageList needs this for its link-preview cleanup and its sender comparisons. Behaviour must stay exactly the same.

In ChatMessageList, App.config and App.dataHub are each reached in one or more places. The link-preview cleanup reaches the config to call linkPreviews().remove_value(remoteId) on a background thread, and logs an error if that returns false. The message-grouping logic reaches the data hub's senders() to find the sender that matches a call message's text, then compares it with the neighbouring message's sender source. If either side is null, it falls back to comparing display text. The same move from property access to accessor calls is happening in BaseActivity, RecipientView, ChatNavigator, InvitesPresenter, PinViewHolder and the backup helpers. So I switch every occurrence here to App.getConfig() and App.getDataHub(), and I don't keep a mix of styles in this file.

This is a pure rename of the access path. Each call keeps its arguments and return handling. The early return on an empty remoteId and the null fallbacks in the sender comparison stay untouched. The thing to check is that the accessors return the same instances the properties did. That is probably true, but it still needs a look in App. A grep for any App.config or App.dataHub left in other files is worth doing. Tests only need to confirm that message grouping and link-preview removal behave as they did before.